The code uses a project-local `ClassSet` type for immutable sets: excluded handler classes, snap states, supported methods, URL hosts and others. Other code already uses Guava's `ImmutableSet` (for example `getTriggerType` returns `ImmutableSet.of(...)`). Callers should use one shared immutable set type consistently across the codebase.

Right now `StylePropertyLists.excludedTypes` is a `ClassSet` built with `ClassSet.of(...)`, and the filtering loop keeps a local `ClassSet excluded`. It skips handlers whose runtime class is in that set and keeps the rest in map iteration order. Other places already build Guava `ImmutableSet`s while declaring `ClassSet`, such as `AdvertiserLinkClickedTriggerAdapter.getTriggerType`. I want a single type everywhere, so I'll switch this field and its local to `ImmutableSet`, built with `ImmutableSet.of`, and import it from `com.google.common.collect`. Keeping `ClassSet` as a wrapper would leave two parallel set types with the same meaning.

Because `excludedTypes` is public, every reader has to change with it: `SortedListSupplier` and `ParserPairSupplier` assign it to locals. The other `ClassSet` uses also need converting: `PanelStateCalculator`, `SnapStateReducer`, `SupportedMethods`, `YouTubeUrlParser` and `SectionStatePredicate`. A test should check that handlers of the excluded classes are filtered out while all other handlers keep their order.